The home screen's scrolling list header is bound through a binding class that no longer matches its layout. The header layout is now view_home_header.xml, and its binding is generated from that file. HomeFragment should use that generated binding so the header inflates and the module compiles.

HomeFragment sets up its RecyclerView with a HeaderViewDecoration. It passes binding.root and an inflate function reference taken from HomeHeaderBinding, imported from the unnamed package. The header layout is now res/layout/view_home_header.xml. The view binding generator names that class ViewHomeHeaderBinding in com.taltanix.parionssport.databinding. Its root is a TextView, and it has the usual static inflate overloads, including inflate(LayoutInflater, ViewGroup, boolean). The old reference therefore points at a binding that no longer matches the header layout.

The smallest fix is to swap the import and use ViewHomeHeaderBinding::inflate as the method reference. Both classes probably expose the same inflate overloads, so HeaderViewDecoration should still resolve the reference the same way. That is worth confirming, since its expected function type is not visible here. I would not hand-write a binding or rename the layout back, because the generated class is the source of truth. Other places that still import HomeHeaderBinding need a look. A test should check that the home list draws the header as a TextView above the items.